The identity form tests build their own screen by hand. They push an IdentityFormRoute with a country and document made up in the test onto a blank route. Then they assert on the navigator's last item. That proves the route works in isolation, but not that a signed-in user can reach the form from the dashboard's deposit and get back out. The tests should instead drive the app the way a user does: sign in, go through Deposit, Static SEPA, Choose an identity, Add new. They should check the outcome by what appears on screen, not by internal route types, so they keep working if navigation internals change.

Today IdentityFormRouteTest has a form(country) helper. It creates a RouteScreen over a BlankRoute, pushes an IdentityFormRoute with an empty string, the given Country and a passport Document, and waits for "Document Passport". One test creates "Jane Roe" in Germany and waits for the navigator to return to BlankRoute. The other uses Cyprus and "alex morgan" to hit the duplicate refusal and then exercises the leave-without-saving dialog. Both depend on RouteIdProvider and on class checks against navigator.lastItem. So they skip the real path into the form and know about route classes the user never sees. The sibling tests for identities, edit, deposit payment and transfer result are all moving to the same style: RouteScreen(), signIn(), then open(...) through labels.

I am folding both cases into one test. It reaches the form through "Deposit", "Static SEPA", "Choose an identity", "Add new" and creates "Jane Roe". It recognises the return by "Copy all" appearing, which is probably the static deposit details screen. It still checks the server's my/identities for the DE passport entry. That first creation sets up the duplicate case naturally. The test reopens via "Jane Roe", "Add new", enters "jane roe" in lower case, and expects "This identity already exists" and "Try again". That also pins the case-insensitive comparison. The duplicate no longer relies on a seeded "Alex Morgan" in Cyprus. The country now comes from wherever the app's flow puts the user, which the server check pins to DE.

For the leave dialog, I replace the route class assertions with visible text. After "Stay", "Document Passport" must still be shown. After "Leave", "Identities" must appear. The Country, Document, RouteIdProvider and BlankRoute imports go away. BrokerServer stays for the existing setup. I also add a short doc comment saying where the form lives in the app.

One edge case is state carrying across steps within the single test. The second "Add new" must start with an empty name field, or the input would append to the old text. It also assumes the identity list item "Jane Roe" leads to a screen that offers "Add new". Those are things to confirm in the screen helpers when I run it. The test as a whole should pin three things: creation lands back on the deposit details, a same-name identity is refused regardless of case, and a dirty form asks before leaving.